The delete-all binding class for the kline draw tool reaches its resource IDs through `R$id` and `R$layout`, which are nested-class names rather than normal source references. It also looks up child views through `ViewLookup`, a helper whose purpose is unclear. Sibling binding classes in the project are being moved to the standard `R` class and the AndroidX view binding helpers. This class should match them, so that it reads like ordinary view binding code and builds against the usual generated resources. The lookup order, the failure reporting and the inflate behaviour must stay exactly as they are.

Right now `VtKlineItemDeleteAll2Binding.bind` looks up four TextViews in turn: cancel, confirm, message, title. It keeps the ID it is currently looking up in `i`, so when a lookup returns null the error names the first view that is missing. Each lookup goes through `ViewLookup.findChildViewById`, and the IDs come from `com.torrovo.kline.R$id`. `inflate` inflates `R$layout.vt_kline_item_delete_all2` with attach set to false, then calls `addView` when `z` is true. Writing `R$id` in source is unusual. Normal code writes `R.id`, and the `$` form is only how the nested class is named once compiled. `ViewLookup` is a helper whose origin is unclear, and it appears to do the same job as `ViewBindings.findChildViewById` from androidx.viewbinding.

My fix is to import `com.torrovo.kline.R` and write `R.id.*` and `R.layout.*`, and to import `androidx.viewbinding.ViewBindings` in place of `ViewLookup`. I could instead keep `ViewLookup` and only tidy the R references. That would leave this class out of step with the other bindings being changed in the same sweep, such as `VtKlineColorItemLayoutBinding`, `ViewSymbolAddItemBinding` and `IncludeFragmentLandKlineChartTopOhlcOhlcLayoutBinding`, which are moving to `ViewBindings`. It also keeps a dependency on a helper whose behaviour I would have to keep checking against the library one. The class still implements `unnamed.ViewBindingRoot`, and I am leaving that alone for now. Changing the interface is a bigger step, and other code probably depends on it.

The control flow has to stay the same. `i` must still be assigned before each lookup, so the error reports the same ID. The root must still be cast to `LinearLayout`. `inflate` must still pass `false` and attach only through `addView`, and that call still needs a non-null `viewGroup` when `z` is true. I should check that `ViewBindings.findChildViewById` behaves like `ViewLookup` for the way these call sites use it: it finds a child by ID and returns null when the child is absent. I also need to confirm that every ID and the layout exist on `com.torrovo.kline.R`. Once nothing imports `ViewLookup` it may become dead, so I will search for remaining callers before deciding whether to delete it.

A test should inflate the layout and check that all four fields are bound to the right TextViews. It should also remove each child in turn and check that the error names that child's ID, which pins down the cancel, confirm, message, title order. A third case should pass true for `z` with a parent and confirm the view is attached exactly once.